On the shop detail screen, tapping one item in the recommended group toggles the selection of every item instead of just the tapped one. The buy button also always reports the full group size. Tapping should toggle only that item, and the button should count only the selected items.

Right now the item click listener on mGroupAdapter loops over all of mGroupAdapter.data and flips mSelect on each entry. One tap therefore deselects, or reselects, the whole group, and the user can never leave out a single item. The total already sums only the items whose mSelect is true. The button label, though, uses mGroupAdapter.data.size, so it shows the whole group count no matter what is picked. The listener already receives position, so I can take mGroupAdapter.data[position] and flip only that entry. I don't need to track selection separately.

The label should use selectRecommendedList.size so it agrees with the total and with what addShoppingCart receives. The test should tap row 0 and check that the total drops to the remaining item's price and the label says 1 item. A second tap should restore the label to 2 items.